When I delete a union entry from the quest list, the scroll bar and scroll position go wrong. The thumb stays sized for the old item count. If the deleted entry was not the last one, the bar is not refreshed at all. After a resync, the offset is also wrong. Deleting should leave the scroll bar matching the shortened list.

Right now, after `removeUnionAt(selectedIndex)`, the cached `itemCount` is never refreshed. `updateScrollBar` is only called inside the branch that adjusts `firstVisible`, which is the case where the removed entry was the last one. Deleting an entry from the middle leaves the scroll bar as it was for the previous count. Even when it is rebuilt, it probably reads the stale `itemCount`. There is a second problem inside the scroll bar rebuild. The offset is resynced as `firstVisible * rowHeight`. The bar advances in units of `scrollStep`, which is clamped to at least 1 just before, so the offset should be `firstVisible * scrollStep`.

I'll set `itemCount` from `getUnionCount()` right after the removal, keeping the byte cast. I'll then call `updateScrollBar` unconditionally after the window adjustment, not only in the last-entry case. Edge cases are deleting down to an empty list and dropping to a count that no longer needs a bar. Presumably the else path then zeroes `scrollOffset` and nulls `scrollBar`. A test should delete from the middle and from the end of a list longer than `visibleCount`. It should check that the thumb position equals `firstVisible * scrollStep`.